The Android callback handlers use parameter and field names that are hard to read: all-lowercase run-together words such as earncreditactivity, jsonobject and personalinfo, and numbered names such as activity4. Rename them to clear camelCase names that say what each thing holds, so the handlers are easier to follow and maintain. Behavior must not change at all.

PersonalInfoResponseHandler takes an EarnCreditActivity named earncreditactivity and stores it in the activity field. jsonSuccess takes a JSONObject named jsonobject and parses it into a local named personalinfo. It first calls activity.onPersonInfoResult(true), then fromJson, then builds an Intent for PersonalInfoActivity with the "personal_info" extra and starts it. Nothing is broken. The names are just run-together lowercase. I rename the constructor parameter to activity and assign it through this.activity, so the field the parameter now shadows is still the one assigned. The JSON argument becomes response and the parsed object becomes personalInfo.

This is a pure rename. The order stays the same: success is still reported before parsing, and the extra key stays "personal_info". ShareAccountTencentAuthListener gets the same kind of cleanup, with activity4 renamed to accountActivity. Other handlers probably need the same pass, and any outside code that reads these fields still needs a look. A test should confirm that jsonSuccess still calls onPersonInfoResult(true) and starts PersonalInfoActivity with the parsed PersonalInfo under "personal_info".